The seek bar listener has a misleading comment and some dead code. The comment claims the target in non-zero modes is an AutoRemBgActivity cast to AdjustmentFragment, which is wrong and confuses readers. There is also an unused local read of MaskEditorView.defaultMode. Both should be cleaned up so the code says what it actually does.

In SeekBarListener's default branch, this.target is cast straight to AdjustmentFragment, and nothing is applied until seekPending is set. The comment above that cast says the target must be "an AutoRemBgActivity cast to AdjustmentFragment". That cannot be right, because an activity cannot be cast to a fragment type. The real requirement is simply that the target is an AdjustmentFragment, or the cast throws. I'm rewording the comment to say exactly that.

Further down, in the magic-threshold path, a local defaultMode is assigned from MaskEditorView.defaultMode and never used. The logic runs on editorMode from maskEditorView.getMode(). I'm removing it, and probably the static is now unread elsewhere, though that needs a look. Related files have matching leftovers, such as unused AutoRemBgActivity.defaultZero reads and a discarded String.format call, and they get the same cleanup. Behavior doesn't change, so no new test is needed beyond checking that the threshold slider still works in mode 2.